The remote service interface for rendavex and several related APIs and repositories return their results as the `ee1` types `t_2` and `b_2`. Their names are unclear, and nobody reading a signature can tell what a call hands back. Every caller also has to deal with them instead of the RxJava types the rest of the code already imports and uses. The calls should return plain RxJava `Single` and `Completable` values throughout, so the HTTP contract reads directly and callers can compose results with ordinary Rx operators. Endpoints, HTTP methods, paths and payloads must stay exactly as they are.

Today every Retrofit method in RendaVexService declares its return type as `t_2<...>` or `b_2` from the `ee1` package. Calls with a typed response use `t_2`, from getSyncRdd and getDashboard through the acuerdos, anotaciones and eventos calls to getPlanDetalle. Calls that only need to finish use `b_2`: updateEventosPorUa, updateReconocimientos, saveComportamientos and saveHorarioVisitaLandarex. The names are unclear. Judging from BrandSalesStore, which builds them as `t_2(Single.fromCallable { ... })` and `b_2(Completable.fromAction { ... })`, they take an RxJava value at construction. That file already imports `io.reactivex.Single` and `Completable`, so the Rx types are available next to these wrappers.

That extra layer is the problem. A signature like `t_2<BaseResponse>` does not say whether the caller gets one value, a stream, or something else. The wrappers also spread: the ZalranoApi doc comment has to explain "nearly every call wraps its result in t_2", and ZoneService, PlanDetalleRepository and EntidadesRepository all name t_2 in their doc comments too. I want the contract to say Single or Completable directly.

I could keep the wrappers and add small adapters at each boundary. That would leave the unclear types in every public signature and add conversion code on top. Swapping the declared types in place is smaller and removes the confusion where it starts. In this interface the change covers only the imports and return types. Every `@GET`, `@POST`, `@PUT` and `@HTTP(hasBody = true, method = "DELETE", ...)` annotation, every path template and every `@Path`/`@Body` parameter stays as it is. The comments about shared paths, where only the verb tells get, update and delete apart, stay valid. So does the note that the getEventosRdd template order differs from the argument order. I map each call one for one: `t_2<X>` becomes `Single<X>`, including `Single<Any>` and `Single<JSONObject>`, and `b_2` becomes `Completable`.

Retrofit now has to produce Single and Completable itself. I still need to check that the Retrofit builder behind this service registers an RxJava 2 call adapter, since nothing here proves that. I also need to check whether anything was adapting to `t_2`/`b_2` before. The `Completable` endpoints must complete on an empty or ignored body, and the `Single<Any>` ones still need a converter that accepts whatever the server sends. Those behaviours need a look, not an assumption.

Callers have to move in step. BrandSalesStore's observeItems, saveItems, saveItem and clearValues switch to returning Single/Completable. They wrap through `Single.wrap` and `Completable.wrap` instead of the old constructors, and the `synchronized(this)` blocks around saves and clears stay unchanged. ZalranoApi, ZoneService, PlanDetalleRepository and EntidadesRepository change their signatures and doc comments the same way. `safeSingleApiCall` in SafeApiCallHelper probably took and returned `t_2` until now, so its signature needs checking and updating. Every implementation of those interfaces and every subscriber also has to compile against the new types, and I will search the whole project for leftover `ee1` imports.

For tests, I want to build the service through the real Retrofit setup against a mock server. The tests should assert that each method returns a Single or Completable that delivers the parsed body. The PUT, POST and DELETE variants on the acuerdos, anotaciones and eventos paths must still send the right verb and path. getEventosRdd must still place date, campania and ua in the template order. A Completable endpoint such as saveHorarioVisitaLandarex must complete on a successful empty response and signal an error on a failing status. Repository tests should confirm that safeSingleApiCall still passes the response through for getPlanDetalle and updateAnotaciones.